The colour-modulator item classes are cluttered with redundant integer casts around literal values. Examples are the recipe output count, the count and damage of the centre dye stack, and the max-damage value passed in the item constructor. This noise makes the nearly identical recipes harder to read and compare. The literals should be written plainly, and recipes and item behaviour must stay exactly the same.

Right now load builds the recipe with new ItemStack(block, (int)(1)). Its centre ingredient is new ItemStack(Items.field_151100_aR, (int)(1), (int)(15)), and the item constructor calls func_77656_e((int) (0)). Every one of these arguments is already an int literal, so the casts and extra parentheses change nothing. They only make the long addRecipe call harder to scan. The sibling colour classes (cMY, cMP, cMR, cMPk, cML, cMO, cMLG) carry the same pattern. The only ingredient that tells their recipes apart is the centre damage value: 15 here, and 11, 5, 1, 9, 10, 14 and 7 elsewhere. The casts make that single differing number harder to spot.

I'll drop the casts and write plain literals, for example 1 and 15 in the dye stack and 0 for func_77656_e. I'll apply the same edit across all the colour classes so they stay uniform. I'm deliberately not merging these classes into a shared helper or touching the Character.valueOf wrappers. That would be a larger structural change, and this task is purely about the cast noise. Overload resolution is unaffected because the arguments remain int. A test or in-game check should confirm that each recipe still yields one item from the same "01X", "345", "X78" grid with the same centre damage value, and that max damage and stack size (field_77777_bU = 64) are unchanged.